The ad board setup code is awkward to read. The local sprites for the ad and the store badge are named `mAD` and `mstoreSprite`. The `m` prefix makes them look like member fields, and the casing is inconsistent. The board's y coordinate carries a pointless `(int)` cast on a literal. I want these locals given plain, consistent names and the cast dropped, so the code reads cleanly next to the other cleanups going on across the project. Nothing about the board's layout, touch handling or attachment order should change.

In the board's setup code, `menuBoardSprite` is positioned with `(int)240` as its y argument. That literal is already an int, and `setPosition` takes it alongside a float x, so the cast does nothing. Dropping it gives the same value. Further down, the anonymous `Sprite` subclass that overrides `onAreaTouched` is stored in a local called `mAD`. The store badge attached to it is `mstoreSprite`. Both are method locals, not fields, so the `m` prefix misleads a reader into thinking they are class state. Other files are getting the same treatment at the same time: names like `bs` in the pools and `ShareIntent` in the menu are being renamed to descriptive lowerCamel names.

I'll rename `mAD` to `adSprite` and `mstoreSprite` to `storeSprite`. The alternative would be to promote them to real fields so the prefix becomes accurate. Nothing here needs them beyond this method, so that would only widen their scope. The risk in renaming is shadowing or a missed reference. That matters most inside the anonymous class body, so I need to check that nothing in `onAreaTouched` refers to `mAD` by name. The positioning expressions refer to the ad's width and height and the store sprite's own size, so each one has to follow the rename. Order matters too: the store sprite is positioned relative to `adSprite.getWidth()` and then attached to `adSprite`, and `adSprite` is registered with `hud` before it is attached to the rectangle.

This is purely a rename, so a test only needs to pin down behaviour. The menu board starts at x = 800 + half its width and y = 240. The ad sits at 40% of the rectangle's width, one half-height below y=0. The store badge is inset 10 px from the ad's right edge and 10 px from its y=0 edge. The ad stays a registered touch area. A successful compile plus an on-device visual check should be enough.